The crafting recipe registration wraps every stack count in a redundant cast, like (int) (1), which clutters long recipe lines and makes the ingredients hard to read. The same noise appears in sibling recipe and smelting registrations and in field initialisers. The recipes should read cleanly while registering exactly the same recipes.

In load(), the recipe passes to GameRegistry.addRecipe an output ItemStack of block and a shape "012", "345", "XX8". Each key maps to an ItemStack whose count is written as (int) (1). The literal 1 is already an int, so the cast does nothing but make the line longer. I'll use the bare literal 1 everywhere in this call. This is purely cosmetic. The ingredient items, the shape strings, the keys and the output count all stay the same.

I'm choosing to drop the casts rather than pull out a shared constant or helper for single stacks, because a bare 1 is the clearest form and adds nothing new. The sibling files get the same cleanup: their addRecipe and addSmelting calls, and the (int) 0 and (boolean) false initialisers in BlockPotionOre. No test should see any change in behaviour.

Separately, the comment says the X cells in the bottom row have no key of their own. Whether that recipe registers correctly still needs a look, but that is outside this cleanup.